The MQTT connection manager still depends on the old locations of several classes: the login credential type, the per-environment server address classes, and the class used for Paho logging. These are being moved into a clearer package layout. The credential goes to an auth-focused model package, and the address and logging helpers get their own areas. The manager should compile against the new layout and behave exactly as before. Each environment value ("dev", "sit", "pro", and anything else) must still resolve to the same broker address for the chosen protocol, and Paho logging must still go through our own logger class.

Right now `ConnectionManager`'s constructor hands `MqttLogConfig.class.getName()` to a Paho static hook, `org.eclipse.paho.client.mqttv3.a.c.a`, whose name is unclear. The hook probably selects the logger implementation by class name. When connecting, the manager switches on `environment`. "dev" builds the URI with `DevProtocol`, "sit" with `SitProtocol`, "pro" with `ProProtocol`, and any other value with `DefaultProtocol`. Each call is `getServerUri(protocol)`, where `protocol` defaults to "tls". It then reads `clientId` from an `AuthToken` imported from the transport client package. All of these types are moving. Until the manager follows them, it will not compile.

I'll update the imports and call sites directly rather than leave forwarding classes in the old packages. Shims would keep two names alive for the same thing. The replacements map one to one. "dev" goes to the local endpoint class, "sit" to the sit endpoint, "pro" to the prod endpoint, and the fallback default to the UAT endpoint, each called through `buildUri(protocol)`. The switch keys and the default branch stay as they are. The logger argument has a subtlety: it is passed as a class name string, so the compiler only checks that the class exists. I need to confirm that the new Paho logger class still meets whatever Paho expects of it. The credential's `clientId` field keeps its name, so that read is unchanged.

Other code has to move too. The `MqttConnection` interface also imports `AuthToken` and must point at the new package. Every caller that builds a token needs its import updated. I still need to check that each new endpoint class returns exactly the URI its predecessor returned, for "tls" and for any other protocol value. A test should pin down four things: the URI for "dev", "sit" and "pro", the fallback URI for an unrecognised environment string, and that the class name given to Paho resolves to the new logger.